Logging calls across the dialer code are cluttered with redundant casts. Each atInfo() call and each withInjectedLogSite(...) call is wrapped in a (GoogleLogger.Api) cast before the next call in the chain. This makes simple info-level log statements hard to read and review, including the caller-tag selection and contact-picker paths in ClickHandler. The goal is for these log statements to read as plain fluent chains, with the same log sites, levels, messages and arguments as before. Logging output and behavior must not change.

Today, ClickHandler's caller-tag chip branch logs "Setting selected caller tag to %s" through CallerTagSelectorDataService.LOGGER. The default branch logs "invoke the system contact picker" through SelectedContactNumbersFragmentPeer.LOG. Both wrap atInfo() in a (GoogleLogger.Api) cast, then wrap the result of withInjectedLogSite(...) in a second cast before calling log. The casts add nothing a reader needs. I expect the logger's fluent API already returns GoogleLogger.Api from both atInfo() and withInjectedLogSite(). That would make the casts redundant, but I still need to confirm it against the logger's generic signatures.

The fix is simply to drop both casts and keep the chain intact. The injected log-site arguments stay identical: class path, method name, line number and file name. The message format and arguments stay identical too. I prefer this to introducing a helper that wraps the log-site injection. A helper would change where the log site is attributed and would hide the injected metadata. Removing the casts keeps each statement self-contained.

The same pattern appears in many places. Examples are CallerTagSelectorDataService.clearSelectedCallerTag, RingingCallDispatcher, ResultCallback8, SonicCallbackDispatcher and MultiActionClickListener. In ResultCallback8 the chain result is assigned to a GoogleLogger.Api local, so the return type matters there. I will clean all of these consistently. Once the casts go, the GoogleLogger import in ClickHandler may become unused; I should check it and remove it if nothing else references it. No test should see a difference. A compile check plus an existing logging test, if there is one, should confirm that the same message and log site are still emitted.